The home-module view models do not agree on how they report their view type and item id. Each names the view-type method differently, and some take an older type-factory class. Every module should expose these through one shared contract, so adapters can treat them uniformly.

Right now the subclasses of BaseHomeModuleViewModel each name the view-type hook differently: type, getType, getItemType, getLayoutType, typeFor and getViewType. Some take TypeFactory and others take ItemTypeMapper. The id is always a getItemId() function. So the base contract, or the adapter code around it, has to cope with several names. I want one getViewType(ItemTypeMapper) and an itemId property in every module. I am touching HeaderModuleViewModel, the event, promotion and ticket modules, and the rest. The base class, and probably the adapter and DiffUtil callers, need to change along with them. Whether TypeFactory still has users needs a look.

I am making itemId a property with a custom getter, not a stored val, so each access computes the value again just as the old function did. That matters for DataModuleViewModel, ModuleDataViewModel2 and HomeModuleItemViewModel. They return randomLong(), which gives a new value on every call. A stored val would quietly make those ids stable. Hash-based ids, such as contentId in HeaderModuleViewModel, keep their existing collision caveats. Tests should check that every module returns the same view type from the mapper as before. They should check that hash-based ids are stable across reads, and that the random ones still differ on each access.